When a request fails after the fragment's view or context is already gone, for example when the user leaves the screen before the error arrives, the `onError` handler in `CriCoreFragment` crashes with a null-pointer exception. It should instead quietly skip the error UI when there is no view or context to show it in.

Right now `onError` resets `mRequestLock`. For REFRESH or DEFAULT requests it force-unwraps `view` to look for `mStateImageView`. If `mStateImageView` exists, it calls `responseUiState`, passing a closure that force-unwraps `context` and `view` to find `mListParentView` for a Snackbar. A network error can easily come back after `onDestroyView` or after the fragment detaches. At that point `view` or `context` is null, and the `!!` throws. A late error callback should be harmless, not a crash.

I'll switch the first check to a safe call. A null view then makes the condition false and the whole error UI branch is skipped. Inside the Snackbar closure I'll use `context?.run` and `view?.findViewById(...)?.let`, because the closure may run later, after the view has gone, and also if `mListParentView` is missing from the layout. The `view!!` passed straight to `responseUiState` runs right after the null check on the main thread, so it is probably fine to leave. A test should call `onError` on a fragment whose view is destroyed and check that nothing throws.